The video-to-MP3 test in the files tab suite is unreliable, and it leaks state into other tests. Today it creates a sample file, prunes WorkManager history and watches a progress row's texts as they change. That makes it depend on a row that may be on screen only briefly. Folder roots that the file provider keeps for the whole process also carry from one test to the next, even though each test builds fresh folders. The wanted outcome is that each test starts clean and this test checks only what it promises: that a conversion is enqueued and the convert button goes away.

Right now videoToMp3WaitsForTheOfferOrAWatchedRewardedVideo sets up a real file with sample("Movies/clip.mp4", ...) and calls pruneWork(). It then hooks doAfterTextChanged on the subtitle of ll_converter_progress and records Phone.texts each time that text changes. After the rewarded flag is set, it waits for shown to equal "clip.mp4" and "1/1", then asserts synchronously that convert is no longer shown. That couples the test to how briefly the progress row lives and to when it is filled in. The synchronous assertFalse can also run before the button has actually gone away.

A second problem sits under all of this. FileProvider caches its path strategies in a static sCache for the whole process. Robolectric gives each test new folders but keeps that cache, so a later test can resolve files against the roots of an earlier one. I'll add a helper next to the other test utilities that clears sCache through reflection. It gets called at the start of openFiles and from an @After in FilesTabTest, so tests that never open the files tab also leave nothing behind. Reflection on a private field is brittle, but I don't see a public way to reset that cache.

With the cache cleared, the sample file and the prune are probably no longer needed. The count taken before the flag is set already makes the work check relative, so earlier work does not matter. What the test should pin down is this: with the rewarded video watched, exactly one more ConvertWorker job appears under its tag, and the convert button eventually disappears, checked through waitUntil rather than at a single moment. The TextView and doAfterTextChanged imports go away with the progress-row check.